Several local variables have names that say the wrong thing. In Fly, the action that spins the fly and fades it in and out is called moveTo, though nothing moves. The same kind of mislabeling shows up in Knife's slash and in GameScene's scoring. The names should match what the values mean, so readers don't misread the logic.

In Fly, once launched is set, the code builds a Parallel of FullTurn with a Sequence of FadeIn(0.6f) and FadeOut. It then sets this object as the completion listener and runs it with action(). The variable holding all this is named moveTo. That suggests a translation, but the action only rotates and flashes the fly's visibility. I am renaming it to flash. Behavior stays the same: the same action tree, the same completion listener, the same action call.

The same cleanup applies elsewhere. In Knife.slash, the random value is used as a delay, not a rotation, and the action is a wait before the swing. In GameScene, endTime actually holds the elapsed reaction time that feeds the bonus. Since these are pure renames of locals, no test should see a difference. The existing scoring and animation behavior, including combo-based points, should stay exactly as it is.